The debug environment picker screen is very hard to maintain. The class extends a base with an unclear name. Its root view sits in a field named RemoteActionCompatParcelizer_3. Settings reads and writes go through addOrReplaceStateMachine.write and AudioAttributesCompatParcelizer. The view-model lookup and observation go through opaque wrapper calls. The title override is also opaquely named. The companion restart lambda calls an unreadable tracker-controller chain. The behaviour stays as it is: the stored environment is highlighted, tapping saves and commits the key, then the debug restart runs. Only the code should read clearly so the screen can be changed safely.

Right now onCreateView inflates the layout into the inherited RemoteActionCompatParcelizer_3 field. It fetches the stored "ENVIRONMENT" key via addOrReplaceStateMachine.write(key, null). Each environment gets a click listener that writes the key with a true flag and calls AudioAttributesCompatParcelizer() to persist. The listener then builds a getJSON_KEY_CRED_PROPScredentials_play_services_auth_release around this. It pulls getDoOutput from it, takes its AudioAttributesCompatParcelizer() result, and hooks an observer to the view lifecycle owner. That observer wraps onTracksChanged$AudioAttributesCompatParcelizer, which ends up triggering a debug-only restart. The title comes from RemoteActionCompatParcelizer(). None of these names says what the code does, and that is the whole problem.

I want to move the class onto app.BaseFragment and rely on its rootView field and getTitle() hook. Settings access goes through PreferenceStore: INSTANCE, getString, putString with the same true flag, and commit. The wrapper chain becomes plain new ViewModelProvider(this).get(getDoOutput.class), and the observe(...) call is made directly. I am keeping getDoOutput and its AudioAttributesCompatParcelizer() accessor as they are for now. Renaming the view model is a separate step, and mixing it in would widen the change beyond what I can check here. In the restart lambda I replace the tracker-controller call with TVEApplication.getInstance().restartApp(RestartReason.RESTART_DEBUGONLY), which names the intent directly.

The behaviour must not change. The null-key path still skips the lookup and highlights the first environment. The key is still written before the commit. The observer is still bound to getViewLifecycleOwner(), not the fragment, so it is not kept after the view is destroyed. I still need to confirm a few things elsewhere. BaseFragment must declare rootView and an overridable getTitle() returning a String, and the screen's callers must use that title. PreferenceStore's static getString and commit must match what the old calls did, including the meaning of the third argument to putString. ViewModelProvider(this) must resolve the same scope the old wrapper used, probably the fragment, or the restart observer could attach to a different instance. The unrelated addGlobalContextsToContexts call in the click handler stays untouched.

A test should open the fragment with no stored key and check that the first row is selected. It should also cover a stored key that matches a later environment. Then it should tap a row and check that "ENVIRONMENT" holds that row's key after the commit, and that restartApp is reached with RESTART_DEBUGONLY once the view model emits. Finally it should check that getTitle() returns the expected string resource.